On the three-type messages screen, a message that has just been opened in the unread list and marked read on the server does not reliably appear under the read tab. Selecting the read tab should fetch the read list again, so users see current data instead of a stale list.

The existing test opens an unread message, checks that its toggle reads "收起", and waits until the stub store has `readed` set to "1" for message 7002. Nothing then checks the read side. Probably the tab listener on `tab_leave_msg` only switches the visible page, or reloads the wrong list, so the read list is never requested again. I still need to look at the activity's tab handling to fix the reload at the point where index 1 is selected. The request has to be the read query, `MsgState=1`, and its result has to be the list that then shows.

For the test, I'll count the `/ManageData.ashx` calls containing `MsgState=1` before selecting tab 1. Then I'll wait up to two seconds for that count to rise. A relative count matters because the screen's initial load may already have fetched the read list once, and a plain "any such request" check would pass even without the fix.